The chat-area activity tests each repeat the same sign-in setup: init ScreenUtils, make a User with id "7", and set it on UserManager, then clear it in tearDown. The blacklist test also inits Realm. This drift-prone copy-paste should become one shared sign-in/sign-out so every test starts from the same state.

Right now OtherAssociationActivityTest's setUp starts the FakeApiServer, calls ScreenUtils.init(app), builds a User with userId "7" and hands it to UserManager.INSTANCE.setUser. Its tearDown stops the server and sets the user back to null. SocialList, CommonEvents, ReceiveRedPacketDetail, NewFriend and AddFriend do the same. BlackListActivityTest also calls Realm.init. Any new environment requirement has to be patched into every one of them, so I'm routing them all through ChatTests.signIn(app) and ChatTests.signOut(app) in the chat package.

For AssociationConveneActivityTest, the user has to be "42", the convene's owner. There I take the User that signIn returns, set its userId to "42" and set it again on UserManager, so the helper has to return the signed-in User. In this file only the ScreenUtils import then goes unused and comes out. What I still need to check is that signIn covers everything the old setups did, and that the existing assertions in each test still pass unchanged.